FaviconUtils no longer compiles against the current code. RemoteImageModel now lives in the metafs bitmap package. SaveBitmapTask's favicon helpers have to be reached through its companion, and the refresh check now takes a context. Its saver callback now reports a TabSpec rather than a TabModel. Favicon fetching and saving for tabs should build and behave as before, with no change users can see.

Today FaviconUtils imports RemoteImageModel from the utils bitmap package. On the sync thread it calls SaveBitmapTask.FaviconSaver.shouldRefresh(tab, iconUrl) and returns early when no refresh is needed. Otherwise it has Glide load the icon, and on a non-null bitmap it runs SaveBitmapTask.forFavicon(context, tab, listener, bitmap, iconUrl). The inline BitmapSaverListener overrides onBitmapSaved(TabModel). SaveBitmapTask now appears to expose these helpers on its Kotlin companion object, presumably without static exposure. So from Java I have to go through Companion, and shouldRefresh also wants the context, probably to look up stored favicon state. The listener's onBitmapSaved now hands over a TabSpec, so the override's parameter type has to follow or it will not match.

I am only adapting call sites, not changing behaviour: the early return, the null-bitmap guard and returning true from onResourceReady all stay as they are. I will import RemoteImageModel from its new package, and also TextDrawable and TabSpec from their packages. The old utils BitmapLoader import stays. Other callers of SaveBitmapTask and of the old RemoteImageModel path probably need the same treatment and still need a look. A test could confirm that a favicon is saved when shouldRefresh allows it and skipped when it does not.